The SSH key model types are still called by opaque names: the key algorithm enum is qm2 and the key record is pm2, with typealiases layered on top. That makes generation and deletion code hard to read. Give these types descriptive names and have every caller use them, with no change in behaviour.

Right now the key algorithm enum is declared as qm2. A set of typealiases (SshKeyType, SshKeyAlgorithm, KeyType) points at it, so the same type turns up under several names. The key record is pm2, and SshKey extends it. In KeysRoute, invoke casts its type argument to qm2 before calling KeyGenerationModel.generateKey, and e casts to pm2 for deleteKey. I want to rename the enum itself to SshKeyAlgorithm and pm2 to SshKeySummary, then drop the aliases. Keeping the aliases would still leave two names for one type. Once the enum owns the name SshKeyAlgorithm, the old alias of that name has to go or the two declarations clash.

KeysRoute's casts must follow the new signatures on generateKey and deleteKey. GenerateKeyTask's when branches and its keyType field also have to change, and so do the KeyScreenContent constructors and comments. I'll rename yc2 and ka1 in the same pass, to ServerSummary and LoginRecord, and the companion list h to all. Every reference to h needs updating too, and I still need to search the rest of the project for these names. A compile plus a test that generates each algorithm and deletes a key would confirm behaviour is unchanged.